The photo viewer's close listener, along with the other LiveData observers in the app, implements an interface named `o` through a callback named `a`. These names say nothing about what they are. They should use the standard lifecycle Observer contract so the code is readable and consistent with the rest of the codebase.

PhotoCloseListener imports `b.o.o`, implements `o`, and overrides `a(Object)`. The body casts the value to a String and switches on it. Only "CLOSE" navigates back, and the comment notes that a non-String value fails the cast and a null makes the switch throw. The cryptic names hide that this is simply a LiveData observer. I'm moving it to androidx.lifecycle.Observer with `onChanged(Object)`, which is the contract the type and method most likely correspond to. The body stays untouched, so the cast, the null behaviour and the "CLOSE" check are all unchanged.

This can't be done in isolation. Every class implementing `o` has to move together, or callers registering observers may end up with mixed types. That includes the photo page and title listeners, the dialog and profile observers, and the approval observers that use the fully qualified `b.o.o`. I still need to check the remaining implementers and the registration sites. A test should confirm that posting "CLOSE" triggers back navigation and that any other string does nothing.